AdsCallbackHolder forwards calls to members of other classes whose names are single letters: ContentInfo.Builder helpers, trim-path fields, the Crashlytics controller, the ad-cache maps, the IronSource init flag and others. A reader cannot tell what `h`, `g`, `d.l()` or `m.v(...)` do without opening each class. The members it depends on should carry descriptive names that say what they do, such as setting the link URI, setting flags, reading an animation value or sending reports. Behaviour must not change. The class should read clearly so that it can be maintained and reviewed safely.

AdsCallbackHolder is a multi-interface adapter. It holds a single `target` and casts it differently depending on which callback fires. Today many of the calls it makes into collaborators use short names. The ContentInfo builder wrapper `t0.c_2` exposes `h`, `g`, `i` and `c` for link URI, flags, extras and builder creation. `r3.t_2` trim paths expose `a`, `d`, `e` and `f` with `l()`. The Crashlytics controller reaches reporting through `e`, `m.v` and `e.a`. The ad cache entry `a3.l` has `b`, `c` and `d`. The overriding methods `a(uri)` and `b(value)` on the builder interface are equally opaque. Nothing is broken functionally. The cost is that each line needs a trip to another file before anyone can check that the cast and the call match.

Context gives the intended meaning. The builder overrides pass a Uri, an Int and a Bundle straight into ContentInfo.Builder. So `a` and `b` become `setLinkUri` and `setFlags`, next to the existing `setExtras`. The static helpers take the same names, and `c(data, source)` becomes `newBuilder`. In the trim loop, `a` is the skip condition, and the three values are divided by 100, 100 and 360. That reads as `hidden`, then start, end and offset animations read through `getValue()`, passed to `applyTrimPathIfNeeded`. The Crashlytics `then` logs analytics events and sends reports on the background worker's executor. Hence `logAnalyticsAppExceptionEvents`, `reportingCoordinator.sendReports` and `backgroundWorker.executor`. The remaining renames are `owner` on the flow-abort exception, `onStateChanged` on the x9 listener, `cache`, `loadedAds`, `request`, `key` and `ad` on the ad-loaded path, `isInitialized` on the IronSource adapter, `callback` on `j_2` and `controller` on `i_2`.

Another option is local vals or comments in this class, leaving the collaborators alone. I reject that. The short names would leak into every other caller, and the interface methods `a` and `b` have to be renamed at their declaration anyway because this class overrides them. Renaming at the source is the only change that makes the overrides readable.

This is a cross-file rename, so each declaration has to change together with every implementer and caller across the project. The builder interface probably has other implementations, possibly one per API level, and each needs `setLinkUri` and `setFlags`. `t0.c_2`, `r3.t_2`, `l`, `vh`/`wh.a_2`, `x9.g_2`, `a3.l`, `pf.a_2`, `nf.c_2`, `IronSourceMediationAdapter`, `j_2`, `i_2`, `k_2` and the controller's fields all need a search for other usages. A method like `getValue()` on the animation type may clash with an existing member name. I need to check that before settling on it.

The behaviour has to stay identical. The casts stay the same. The ownership check stays an identity comparison with `!==` and rethrows on mismatch. The trim loop still walks from the last index down to 0 and skips null or hidden entries. `Tasks.whenAll` still receives the same two tasks, and the null-settings branch still logs and returns `Tasks.forResult(null)`. `onInitSuccess` still sets the flag before invoking the callback. Reflection, serialization or keep rules that reference old field names by string are the main risk. Those need checking, especially on the IronSource flag and any SDK-facing classes.

Tests should pin down behaviour, not names. The ContentInfo builder receives the URI, flags and extras that were passed in. Trim paths are applied in reverse order with the scaled values, and hidden ones are skipped. A foreign owner on the abort exception is rethrown and a matching one is swallowed. `onAdLoaded` stores the ad under the request key. `onInitSuccess` flips the flag and reports success. A successful compile across all modules is the first gate.